In NotificationFeedHelper, markFeedAsRead and updateNotificationData each copy this.context into a local variable that is used only once, to build the OkTkAjaxAction. The extra alias makes these methods noisier than they need to be. Behaviour should stay exactly the same.

Both methods get the read URL from ForumUtils.getTabsReadUrl(this.context, ...). Each then assigns this.context to a local ctx whose only use is the OkTkAjaxAction constructor. The alias does nothing. Nothing reassigns it, and neither anonymous ResponseCallback reads it. Java would let the inner class reach the enclosing instance's field directly anyway, so no captured local is needed. I'm dropping ctx and passing this.context straight to the constructor. The same cleanup is being done to the needless ForumRequest aliases in ForumStatusFetcher.

The callbacks stay as they are. markFeedAsRead still ignores its response. updateNotificationData still posts its ForumEvent no matter what comes back. There is no edge case, because this.context is read at the same point and with the same value as before. No other code has to change. A test is not really needed, but a check that both methods still hit the same URL through OkTkAjaxAction would confirm the change is purely mechanical.